The view-binding factories for shop location, payment method, barber/service and booking time cells still call ViewBindings.find to look up child views. They should use ViewBindings.findChildViewById, as the current ViewBinding library does. Lookup order, null checks and missing-ID reporting should stay as they are, so these bindings keep working against current library code.

Right now ShopLocationBindingFactory looks up shopAddress, shopDirections, shopLocationImage and shopName in turn through ViewBindings.find. Before each lookup it sets missingId to the ID being sought. Only when all four are non-null does it build ShopLocationBinding from the ConstraintLayout root. The same nested pattern appears in the payment method, barber/service, times header and alternative date cell factories, which need the same switch. My plan is to rename the call and change nothing else. That way each cast, each null check and the missingId bookkeeping stay exactly as they are, and a failure still reports the first absent view in lookup order.

I could restructure the chain, for example into a loop or a helper, but that would risk changing which ID is reported. So I'm leaving the shape untouched. I'm assuming findChildViewById takes the same root view and ID and returns null on a miss, the way find does. I should confirm that against the library. A test should inflate each layout with one view removed and check that the reported ID is that view's. It should also check that a complete layout binds all fields to the right views.